When the plan list fails to load, for example because the server is down, the payment screen still opens. It is unclear whether the Pay button can be pressed with no plans loaded. Pay should stay disabled until the plans have arrived, so a user cannot try to pay for a plan that was never fetched.

In PaymentJobsTest, openPlans walks the whole path in one go. It marks collections, opens a wallpaper, adds it to a new collection to hit the plan limit dialog, clicks the change button, and asserts that PaymentActivity is on top. A test that needs the server down only at the moment the plans load has no way to get in between those steps. I'm splitting the dialog part out into openLimitDialog, and openPlans becomes that helper plus the click and the activity check. Toggling the server around the whole of openPlans would be the other option, but it would also break the earlier steps that probably hit the server too.

The new test opens the limit dialog with collection 6 and turns the server off only around the click on button1. It restores the server in a finally block so later tests aren't affected. It then asserts that PaymentActivity still opens and that payment_pay is disabled. If the payment screen currently enables Pay before or without a successful plans response, that code still needs a look. It probably should enable Pay only once the plans arrive.